The wedding business detail screen has several small reliability problems. When the combined detail load fails, the user sees nothing: the screen just stays empty with no message. Adding or removing a favorite has no error handling, so a network failure there can crash the app instead of telling the user. The detail request also keeps running after the screen is closed, and its callbacks can still try to touch a destroyed activity. In the image strip, spacing between thumbnails is wrong at the end of the row. All of these should behave sensibly.

The detail load zips five API calls, starting with fetchBizDetail, fetchSeriesList and fetchWorksList. It subscribes with a success consumer and an error consumer that only logs "error..." plus the message under the "dff" tag. The comment above it says that on any failure no list is rendered, so the user gets a blank screen and no feedback. The subscription result is thrown away, so nothing cancels it when the activity is torn down. Because the zip waits for all five sources and then does heavy parsing and view building, it is likely to finish after the user has left. I'll keep the Disposable in a field and dispose it in the teardown method, next to where favoriteListener and finishListener are unregistered from EventBus. A CompositeDisposable would be the more general choice, but there is only one long-lived request here, so a single nullable field with a null check is enough. The null check covers the case where teardown runs before the load has started. In the error consumer I'll keep the log and add a toast asking the user to try again later.

The add-favorite and remove-favorite subscriptions take only an onNext consumer. In RxJava 2, an error with no handler is routed to the global error handler, and that probably crashes the app. Passing a second consumer that shows a network-error toast fixes both branches in the same way. I'm not storing those disposables because they are short, user-triggered calls, though they could in theory also outlive the activity. showToast after destroy is probably harmless, but that is worth checking in BaseActivity.

In the image row, a spacer View of width knownMargin is added after every image except the last one. Today the test compares the index against tempSize - 1, but the loop draws images up to imgCount. When those two values differ, the spacer check is wrong: either a trailing spacer appears after the last image, or a spacer between images goes missing. Comparing against imgCount - 1 ties the spacer check to the loop bound. I still need to confirm what the loop bound is and how tempSize is used elsewhere in that method.

Tests should cover these points. A failing fetch in the zip should show the toast and not crash. Closing the activity while the zip is still pending should dispose the request so the combiner never runs. A failing favorite request should show the network toast and not crash. The image row with one, two and the maximum number of images should have spacers only between images.